The folder row and the code around it still take callbacks through the short, unclear interface types rn0, co0 and io0, invoked as a(), h() and r(). This makes the callback contract hard to read and awkward to pass Kotlin lambdas into. The callbacks should use the standard Kotlin function types so that the row, its fallback and its callers agree on one readable contract.

Today composeListItem takes six callbacks typed as rn0. One of them, onClick, is the tap handler, and the row's click listener calls onClick.a(). The callers use the same odd types. ListItemFallback forwards rn0 producers. ListItemContent builds them from co0 slots through SelectableSlotProducer, and SlotProducer wraps a co0. MenuContent's button also takes an rn0. All of these are zero- and one-argument function shapes, and the four-argument item content has the same shape as a Function4. So I'll retype them as kotlin.jvm.functions Function0, Function1 and Function4 and call invoke everywhere, rather than keep the opaque types or add a wrapper interface of my own.

The signature change ripples outward. ListItemFallback, ListItemContent, SlotProducer and MenuContent have to switch together, and SelectableSlotProducer and any other implementers probably need the same retyping. The defaults bit 6 behaviour for the missing modifier does not change. A test should compose a row, tap it, and check that the given Function0 runs exactly once. A disabled row should be checked as well.